The GraphQL root and object type holders in the `d` package carry names that say nothing about their role. `ProfileSettings.values.JSONException()` actually returns the Query root type. Call sites are hard to read and easy to get wrong, so these holders need names that match the schema type each one represents.

Right now the UPI handle availability query builds its root field with `type = ProfileSettings.values.JSONException()`. That class's doc comment says it is the schema's Query root type, and its companion holds an `ObjectType` built from "Query". The same pattern appears elsewhere. `init` is really the Mutation root, and `flush` and `addPendingContexts` are the NGPProfileSwitch failure and success types. Their accessors also use different names: `JSONException` in most cases and `AuthFailureError` in `flush`. Each call site therefore has to remember a different unclear companion and method name.

I am renaming each holder after its schema type, turning the companion into an unnamed one, and giving all of them a single `type()` accessor. This is a pure rename. Each `ObjectType` is still built from the same schema name, so only the import and the call change in this file.

Every other caller has to move at the same time. That includes the mutation's field builder, the ProfileSwitch inline fragment adapter, and the `endSession` to `ProfileSwitchFailureReason` enum rename. A test should check that the compiled root field's type name is still "Query", and that the fragment adapter still matches the success and failure typenames.